The base messages screen no longer builds against the messaging, SIP, attachment and adapter code around it. Those collaborators now use different names, for example listener registration on the message handler, SipUri obtain/recycle, and the adapter's item setters. Subclasses such as the group chat screen and the host activity also need shared hooks for popup state, edit focus, typing and incoming intents. The screen should build again and keep its behaviour: sending, attachment progress, calls, resending pending messages and registering listeners while resumed. Subclasses should need less boilerplate.

Today BaseMessagesFragment calls names that its collaborators no longer offer. It registers with getMessaging().addListener in onResume and removes itself in onPause. SipMessagesManager now exposes that same pairing as storeMessage and removeMessage, which add to and remove from its listener list, behind getMessageHandler(). The same drift runs through the rest of the file. SipUri.create/release becomes obtain/recycle, which CallLogFragment also moves to. The attachment service and its progressListeners become getAttachmentManager().listeners. The adapter's updateMessage and setMessages become replaceItem and setItems. isRegistered/isAvailable become isConnected/isReady, and the title bar's setStatusText becomes setTitle. I am renaming call sites here and keeping the control flow. The onResume/onPause pairing and the add in bindViews with the remove in onDestroy must stay exactly paired.

A few call sites go beyond a plain rename. The progress check compares against PROGRESS_DONE, and the row holder's bar is now attachmentProgress. File names for recordings and crops come from createTimestamp. The post-send sound hook is now getChatHandler().playSentSmsTone(), still behind the null check. The outgoing message class is imported as OutgoingMessage and no longer written out in full in three send paths. The helper objects ScrollStateListener, SipResendCallback and LoadCallback now take an extra byte argument. Why they want it is unclear to me, so I pass zero and check their constructors before relying on it. The loader thread and scroll runnable get their current names too, HistoryLoaderThread and ScrollToBottomRunnable.

resendPendingMessages needs the most care. The message model no longer has getState, isDelivered, prepareResend or getTagValue on rawBody. The nearest accessors are isIncoming, isArchived, setArchived and extractBetween on subject, and the pending check now asks messageNotifier.hasMessage. This changes the selection logic, so I have to confirm these accessors really mean "not yet sent" and "still waiting" before I trust the loop. The empty "~[ID:" tag case is still part of the condition.

Subclasses need common behaviour the base does not have yet. I add isPopupShowing, hidePopupOnTouch and onPopupDismissed, which restores the attachment icon. onEditFocusChanged hides the emoticon picker when the field gains focus and always forwards to an empty onTypingChanged hook. handleIntent stores launchIntent and refreshes the options menu. setSelected gets an empty default body so subclasses that ignore selection need not override it. setSendButtonVisible and the address helper, now resolveAddress, become package-visible so the listener classes can reach them. I prefer these hooks over copying popup and focus handling into each listener class.

Edge cases stay as they were. Progress updates for rows off screen only log. resolveAddress prefixes "sip:" only for message type 0 and leaves already-prefixed addresses alone. The 500 ms deferred scroll stays in pendingRefresh so onDestroyView can cancel it. SipUri is recycled on both the "int" path and the server path. Other screens, GroupChatActivity and CallLogFragment among them, move to the new names alongside this one, and I still need to check the callers of removed or renamed members.

Tests should cover these points. Every listener add on resume has a matching remove on pause. A completed progress value calls notifyDataSetChanged and an in-between value updates only the visible row. resolveAddress gives "sip:123" for "123" and leaves "sip:123" alone. onEditFocusChanged(true) hides the picker and reports typing. handleIntent keeps the passed intent. resendPendingMessages re-queues only the messages that are still outstanding.